The settings class in the config package is named Settings2, which is unclear and reads like a leftover duplicate. Callers such as the notification-clean view model should refer to it by a clear, descriptive name so the preferences holder is easy to recognise and find throughout the app.

The class that holds app preferences in the config package is called Settings2. NotificationCleanViewModel takes it as a constructor argument injected through Dagger and keeps it in its prefs field. AppModule provides it as a singleton via Settings2.getInstance(). Other code calls its statics, such as isNotificationToggleOn, getTempType and the nested UpgradeSettings and GameBoostSettings. The "2" suffix says nothing about what the class does, so I'm renaming it to AppSettings. I'm not adding a wrapper or alias, because two names for one singleton would only cause confusion.

This is a pure rename with no change in behaviour. This view model only needs its import, field type and constructor parameter updated. Its repository still comes from NotificationRepository.getInstance(). NotificationCleanViewModelFactory has to change in step: its Provider types, provideInstance, create and newInstance. So do the AppModule provider, the receivers, the services, the dialogs, the loaders, comments like the one in VipType, and tests such as SettingFragmentTest. Probably other references exist too, and a full build will show them. The existing tests, like the temperature-type assertion, should keep passing without any change to their logic.